The XML signing calls on SvsSofInstance don't work yet. SOF_signDataXML fails because building the signed document isn't written. SOF_verifySignedDataXML only prints debug output and always reports success. SOF_getXMLSignatureInfo always returns null. Callers need to sign an XML string, verify the result (including noticing tampering or input that isn't XML), and read back the original, digest, signature, certificate and algorithm names.

Right now XMLSignedVerifyUtils.signedXML just throws UnsupportedOperationException. The verify method parses the input with SAXReader, prints a few document properties to stdout and returns true no matter what. If parsing fails it only prints the stack trace, then still returns true. I'll define a simple wrapper document: a SignedXML root with Original, SignMethod, SignatureValue and Certificate children. Verification can then pass the certificate, original and signature to the existing SOF_verifySignedData instead of repeating the crypto. Parse errors should set SOR_IndataErr and return false. For type 2, getXMLSignatureInfo computes a digest over the original with the digest named by SvsOidEnum. Types 1 and 3–6 read a field or an algorithm name, and any other type sets SOR_IndataErr and returns null. Signing must use UTF-8 bytes so that text like "书 & pen" digests the same way it is verified.

The Example demo should exercise all of this. It signs a simple and a nested XML, escaping the free text through hutool's XmlUtil. It verifies both, and checks that a changed original fails. It then queries types 1 to 7, where 7 is invalid, and shows that signing non-XML text is rejected. Tests should pin down each info type against BC-computed values and the error codes for tampering and for malformed input.